In the pay dialog, typing text that is not a number into the amount field crashes the dialog. A lone "." is one example. This happens while typing and also when the amount is re-checked. Such input should leave the previous amount in place, as empty input already does, rather than taking down the screen.

Right now both onTextChanged and resetNum check only that numInput's text is non-empty before calling Double.parseDouble on it. A lone "." is non-empty, but parseDouble throws NumberFormatException on it. While typing, "." is a normal intermediate state on the way to ".5", so the user hits the crash in ordinary use. The existing design already treats empty text as "keep the previous payMoneyNum". The natural extension is to treat unparseable text the same way: catch NumberFormatException around the parse and leave payMoneyNum untouched. I could try to pre-validate the string with a pattern instead, but deciding exactly what Java accepts as a double is error-prone, and catching the exception matches the parser precisely.

After a failed parse, the following logic still runs on the old value. In onTextChanged that is the maximum check. In resetNum, the minimum check may rewrite the field, which is acceptable.

A test should type "." and confirm there is no crash and the amount is unchanged. It should then type ".5" and confirm the amount becomes 0.5 under the max check.